In TimeExtractionProcess, the helpers getShiftValues and getXunShiftValues name their parameter yearStr, but they receive a shift word like 近 or 过去, or a ten-day period like 上旬. The misleading name makes the code harder to read and maintain. Parameter names should match what is actually passed.

Both helpers switch on a string and return a pair of day offsets. getShiftValues maps words such as 近 and 过去 to begin/end offsets from the base day, and falls back to the 近 pair. getXunShiftValues maps 上旬, 中旬 and so on to an offset from the range start plus an end offset, and falls back to 上旬. Neither one gets a year string. The name yearStr was probably carried over from a nearby year-handling method, and it suggests a contract the methods don't have. I'll rename the parameters to shiftWord and xun so each name says what the switch actually looks at.

This is a rename of a local parameter only. The switch bodies, returned arrays and fallbacks stay the same, and callers are unaffected because Java parameter names aren't part of the call site. No new test is needed beyond the existing extraction tests still passing.